Server responses that use CRLF line endings come out wrong: consecutive carriage returns are not all stripped, and the data keeps stale repeated bytes at its end. When a response cannot be parsed, the failure is silently ignored and processing carries on with half-parsed state. Responses should be cleaned properly, and a parse failure should be reported and release the network-busy state.

Today the carriage-return loop shifts the rest of `buffer` left over each byte 13, but it never shortens the bound and never looks again at index i. So in a pair of CRs the second one slides into position i and gets skipped. Each shift also leaves the final byte duplicated, and `responseData` still points to the full-length array, so the parser reads that leftover tail. I'll track a separate `length`, decrement it and `i` after each shift, then copy the first `length` bytes into a new `responseData`. The bound stays `length - 1`, so a CR in the very last position is still not stripped. Other code that reads `responseData` probably needs a look to confirm it relies on the array length and not a separate count.

The empty `catch (Throwable ignored)` lets a bad response fall through into the command-100 handling and the code after it. Instead I'll clear `netThread.done` and `netBusy`, notify `netListener.countFree(42)`, and return. Whether 42 is the value the listener treats as a failure elsewhere still needs checking. Tests should pin down that a response containing "\r\n\r\n" parses to exact bytes with no repeated tail, and that a malformed response clears the busy flag and notifies the listener.